The user collections screen no longer fits the shared recycler view-model it builds on. That base now expects a typed adapter and its own adapter-factory method, so the fragment's untyped adapter hook no longer lines up with it. Code outside the fragment, such as the home collection-card click handling, needs to read the fragment's source and tracking data. Callers also need one simple way to show the "no content" overlay or hide the overlay, rather than setting the overlay type by hand.

Right now UserCollectionsFragment extends the raw NitroRecyclerViewModel and overrides createAdapter2, which returns a raw GenericItemAdapter. The base class probably now takes an adapter type parameter and expects buildAdapter, so I'll declare the fragment as NitroRecyclerViewModel<GenericItemAdapter<Typed>> and rename the override to buildAdapter with the typed return. That needs the Typed import. The adapter body stays the same, including the item height worked out from screen width and twice the section padding.

The fields source and trackingData are private today. Collaborators that handle collection taps and tracking need them, as the reworked HomeSmallCardViewModel path through bridge.fragment shows. I'll make source public, since it is probably read from another package. I'll leave trackingData package-private, to widen access no more than I expect is needed. Which callers read trackingData still needs checking.

For the overlay, the file already has a static helper that ends with fragment.setOverlayData(fragment.overlayData). I'll add a sibling static method, handleLoaderVisibility, in the same style. It sets the overlay type to 1 when showNoContent is true and 0 otherwise, then pushes the data to the bound view. I'm keeping it static to match the existing helper, not making it an instance method. It assumes overlayData is non-null, as the existing helper already does.

A test should check that passing true gives overlay type 1 and passing false gives 0, and that setOverlayData is called each time. It should also check that buildAdapter still returns a usable typed adapter.